PreSaleGoodsDetailsActivity no longer fits the shared activity base class. The base class now takes the layout id through a getLayoutId() function, not a layoutId property. It also exposes the page start time as a newStartTime value, not through getNewStartTime(). The pre-sale goods detail screen has to build again and keep sending its page-leave statistics with the right start and end times.

Right now the pre-sale detail activity overrides a layoutId property with a getter returning R.layout.activity_pre_sale_goods_details. When the page goes away it calls advNewStatisticsClickSpot with code "123", passing "${getNewStartTime()}" as the start time and getEndTime() as the end. Both forms target the old surface of BaseAppBVMActivity, which now probably declares getLayoutId() as a function and offers newStartTime as a property. So this class no longer compiles against it. Sibling activities such as ConfirmOrderActivityB, FlashKillingGoodsActivity and PopularPreSalesActivity are moving the same way.

I'll override getLayoutId() as an expression body returning the same layout resource, so the inflated layout stays the same. Inside the string template I'll read newStartTime instead of calling getNewStartTime(). I'll leave the null guard on viewModel.goods.value and the other arguments alone. A check should confirm the screen inflates correctly and the "123" event still goes out with a non-empty start time and end time.